The adapter that shows live-play rows, with their homework, record, comment and review buttons, still dispatches clicks through the base adapter's old `mListener` property. The base adapter's listener property is being renamed to `listener`, so this adapter has to follow, or it stops compiling and row clicks no longer reach the screen. Each click path should report the same tag and position as it does today, under the base class's new naming.

Today every click handler in `onBindViewHolder` sets a tag on `holder.itemView` and then calls `mListener?.onItemClick(holder.itemView, position)`. The homework, record, comment and review views forward the tap only when their own tag matches the matching "active" value from `ViewTags`, for example `homeworkActive()` or `reviewActive()`. The root view always tags the row with `itemClick()` and forwards. The listener field is probably declared in `BaseNoHeadRecyclerAdapter`. Because it is being renamed to `listener` there, every reference here has to move with it. A local alias or a deprecated `mListener` getter kept on the base class would also work, but it would leave two names for one thing. Since this subclass is `open`, further subclasses could end up using either name. A plain rename keeps one source of truth.

The work is mechanical and has to be exhaustive. All five call sites change, including the one inside the review branch's `else`. That branch handles a condition I haven't rechecked, so I shouldn't assume what it covers. Nothing about the tag gating or the null-safe call changes: when no listener is set, taps are still not forwarded. Other subclasses of the base adapter, and any callers that set `mListener` directly, probably need the same rename, so I'll search the project for them. A test should bind a row, set each view's tag to its active or inactive value, and perform clicks. It should check that the listener receives the correct itemView tag and position only when the view is active, and always for the root click.